The read-only store connections (class path, URL, and the null store used when a usage has no store) each repeat the same boilerplate: an empty query result, no packages, no child resources, an empty close, and, for the URL-backed ones, the same URL read and "GUIDs not supported" handling. Keeping these copies in step is error-prone. Each read-only store should only describe how it finds documents, and otherwise share one common behaviour. Nothing visible to callers should change. In particular, the null store should still return nothing for a GUID lookup rather than fail.

Today `ClassPathMetadataStoreConnection`, the connection inside `URLMetadataStore`, and the connection inside `NullMetadataStore` all extend `ReadOnlyMSConnection`. Each one overrides `executeQuery` to return a `DummyQueryIterator`, `getStorePackage` to return null, `getStoreResources` to return an empty iterator, and `doClose` as a no-op. The class path and URL connections also share the same GUID `getStoreDocument`, which throws `UnsupportedOperationException` with `GUIDS_NOT_SUPPORTED_STORE`. They share the same `readDocument` as well: it goes through `PersistenceUtils.readURL` on a `URLPDocument` and throws `DocumentNotFoundException` with `PM_UNABLE_TO_READ_URL` when that returns null. This is the same code copied three times with no reason to differ.

I'll move all of these into `ReadOnlyMSConnection` as defaults and document them in its class comment. The class path and URL subclasses then keep only their name-based `getStoreDocument`. I prefer this over a separate URL-specific base class, because the null store fits the same defaults apart from one method.

The null store needs care. It currently returns null from the GUID lookup, and the new base default would throw, so it keeps that override. Its class comment should say it holds no documents, "not even by GUID". Its own `readDocument` throws `DocumentNotFoundException` with `PM_READ_DOC_NOTFOUND_IN_FILESTORE`. With the shared default it would instead cast to `URLPDocument`. That should be harmless, because its `getStoreDocument` by name returns null, so no document of its own should ever reach `readDocument`. Still, any path that hands it a foreign `PDocument` needs a look. Separately, I'll fold the `MalformedURLException` catch in `URLMetadataStore` into a single `IOException` catch: the former is a subclass of the latter and both branches set `url` to null.

Tests should pin down the following for each of the three stores: a query yields an empty iterator, package lookup gives null, and resources are empty. GUID lookup should throw `UnsupportedOperationException` for the class path and URL stores and return null for the null store. Reading a URL document that cannot be opened should still raise `DocumentNotFoundException`.